The initView methods in ExpandActivity and several sibling activities still cast every findViewById result to its view type. The casts are redundant and add noise and lint warnings. Remove them across these activities without changing which views are bound or how they behave.

In ExpandActivity.initView, linear_expand, rv_expand, tv_expand_empty, tv_expand_online and tv_expand_offline are each assigned through an explicit cast such as (LinearLayout) or (RecyclerView). The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. That probably depends on the project's compileSdk being recent enough, which is worth a quick check. I leave the IDs, the field types, and the adapter comment about expandList being filled in place exactly as they are.

The same cleanup applies to FilterResultActivity, to FilterStatisticsActivity including the popup's CalendarView, and to the now-redundant Serializable cast and import in LearnRecordActivity. For that last one, putExtra has to resolve to the right overload for CourseSubjectBean without the cast, so I need to confirm how that class is declared. No behaviour changes. A build plus opening each screen is enough to confirm the views still bind.